Presenters read HTTP result bundles using bare string keys such as "success_msg", "error_msg" and "error_code", typed out again in each file. Any typo or later rename on the producing side silently yields null, with no compiler help. We want every presenter to read result payloads through one shared, authoritative set of key names, so producer and consumers cannot drift apart.

In this presenter, the recording-plan handler pulls the parsed bean out of the bundle with getParcelable("success_msg"). In the failure branch it reads bundle.get("error_msg") and branches on whether the result is a String. The same literals are repeated in WelcomeActivityPersenter, ChannelEncodeConfigPersenter, MainAcitivtyPersenter and probably other presenters. Nothing ties them to the code that fills the bundle. A mismatch would only show up at runtime, either as a null recordPlanBean that then throws on setIotid, or as a missing error toast.

The fix is to define the result keys once in HttpTypeSource, next to the request location types. Every read then goes through REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG, plus REQUEST_RESULT_ERROR_CODE where the code is read. The constant values must stay exactly the strings used today. Otherwise bundles written by code not yet migrated stop matching. The callback side that fills the bundle should also use the constants, and that still needs a look. I am leaving the domain keys "iotId" and "account" alone, because they are per-request fields, not the generic result envelope. A test should confirm that each constant equals its old literal, and that a bundle built with the constants is still read correctly in both the success and error branches here.